On the diagnosis manual search tips screen, suggestions can belong to a different query from the one currently typed. When the user types quickly, a slower reply to an earlier request can arrive last and overwrite the suggestions for the latest text. Also, if the server returns a malformed response, the screen gives no failure feedback. Only the newest query's results should show, and parse errors should surface as a failed search.

Right now the search method calls clearManualData, builds a DiagnosisManualPowerStationRequest with the type and key, and sends it. The onSuccess callback parses whatever arrives and updates the list. Nothing links a reply to the request that produced it, so an out-of-order response wins whenever it lands last. I'll add an int counter field on the activity and increment it on each request. A final copy goes into the callback, and onSuccess returns early if the copy no longer matches the field. I prefer this to cancelling the in-flight call because I'm not sure the request helper supports cancellation, and a counter needs nothing from it. Callbacks probably run on the main thread, but that still needs checking to be sure the counter is read consistently.

Separately, the JsonSyntaxException catch only prints the stack trace. I'll also send SEARCH_RESULT_FAILED to mHandler so a bad payload is handled like other failures. A test should fire two searches, complete the first after the second, and assert the second's results remain. It should also check that malformed JSON triggers the failure message.